When a single-question page opens with a topic path that has no data, the list stays empty. If the user then taps the "show all answers" menu item, the page closes or breaks. The page should stay open and ignore the tap. The progress dialog also needs to appear on whichever screen asks for it, even after an earlier screen that showed it has been destroyed.

When SingleQuestion_Activity receives a SINGLE_FILE_PATH that matches no data, it never attaches an adapter to its recycler_view. The action_select_answer handler probably assumes the adapter exists and reaches into it to reveal every answer. With a null adapter that likely throws or finishes the activity, so the user is thrown out of the screen. The fix belongs in the menu handling: check for a missing adapter and do nothing, rather than inventing an empty adapter just so the tap works. A related problem is the shared progress dialog in Dialog_Constant. It probably keeps a dialog bound to the first activity that showed it, so a later screen can end up with no visible dialog once that activity is gone.

For tests, I build the intent from the existing list navigation helpers and override the extra with "NoSuchTopic". The test asserts that the adapter is null, clicks the menu item, and asserts that the page is not finishing. Next to it goes a Robolectric test showing the dialog is visible and based on the second activity.